The season event models, such as the event report item, are built on a JSON base class and field annotation whose names (b_2, m, o) are unclear. Each model also carries a block of overrides that only forward to copy and setField. I want these models built on the standard Google API client JSON model types, so they parse and serialize with the usual tooling and stay readable and maintainable. Their getters, setField and copy should behave as before.

Today EventReportItem extends b_2 and marks eventType, resourceType and value with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each of these forwards to copy or setField. setField calls super.b(str, obj) and copy calls super.b(). I am rebasing it on GenericJson with @Key fields, so setField now calls super.set and copy calls super.clone. The b and c overrides cannot stay because those methods do not exist on the new base. I drop the clone override as well rather than keep it as a forwarder. copy stays the typed entry point, and the inherited clone probably still keeps the runtime type, as the copy comments in the sibling models claim.

The sibling models move the same way. EventResponse registers its list element types through Data.nullOf, and the duration field on EventItemResponse gets @JsonString. Callers of the old b or c methods still need a look. A test should parse a report with resourceType and value missing and find them null. It should also check that setField returns the same instance, and that copy returns a distinct EventReportItem with equal fields.